Two loops in TaskRunnable3 walk an integer range and cast its iterator to StepIterator just to read a hasMore field. This ties the loops to one iterator class and its internals. They should loop through the standard Iterator contract, with no change to what they collect.

Both loops build the range with RangesKt.until, one over the clip's item indices and one over the cursor's column count. They take range.iterator() and then test the loop condition with ((StepIterator) it).hasMore. That cast assumes the range iterator is always a StepIterator and that it exposes a public hasMore field. If the iterator is some other IntIterator, the cast throws ClassCastException. If hasMore does not hold the real state, the loop stops at the wrong point. The loop bodies already go through the iterator as an IntIterator to call nextInt(), so the only odd step is the loop condition.

The fix is to call it.hasNext() and it3.hasNext(), which every Iterator offers. I keep the nextInt() calls and the collection logic as they are. An empty range, such as zero clip items or zero columns, should still add nothing. I also need to check whether StepIterator has other users besides these two places. A test should confirm that the URI list and the column/value pairs contain exactly one entry per index from 0 up to the count, in order.